The request helpers in the employee education screen are still named as if they send a vendor request. `jsonObjectRequestVenderRequest` even misspells "vendor". In fact they post the new employee submission. The employer form has the same problem. Anyone reading or searching the code is misled about what these methods do. Each screen's submit methods should have a name that says what they really send, with the spelling fixed. Behaviour must stay exactly as it is: same endpoint, same parameters, same progress dialog handling.

In this activity, both submit branches build a params map and pass it, with MAIN_URL plus "new_employee_submit", to `jsonObjectRequestVenderRequest`. That method shows the progress dialog, posts the request, and hands the response to `processJsonObjectVendorRequest`. That handler dismisses the dialog and logs the response. Nothing here involves a vendor. The names look carried over from some other request and are now simply wrong, and "Vender" is also misspelled. The employer form has the identical pair of methods, posting to "new_employer_submit".

I want names that describe the action: `jsonObjectRequestEmployeeSubmit` and `processJsonObjectEmployeeSubmit` here, and the Employer equivalents in the employer form. Using the same Employee/Employer scheme in both activities keeps them parallel. I could pull a shared helper out of the two near-identical methods. That would be a bigger change with more risk than I need, so this stays a pure rename. The method bodies, the URL and the params stay exactly as they are.

`jsonObjectRequestVenderRequest` is public, so I need to search the project for any callers outside this activity before I rename it. The two call sites in the fresher and non-fresher branches, and the listener's call into the response handler, have to be updated together. Otherwise the class won't compile, and compiling is really the main check. A quick manual submit on each screen should confirm that the dialog still shows, dismisses, and logs the response.